In FragmentDayDetails, the private helpers manageDailyConditions and manageMiniImageViews spell their color parameter "integerColorForSyles", a typo for "Styles". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Both private methods, manageDailyConditions and manageMiniImageViews, take an int parameter named integerColorForSyles. The name is a typo for "Styles", probably copied from one signature to the other. Because the parameter is local to each method, renaming it in the signature is not enough. Every use inside each method body has to follow the new name, or the class will not compile. I still need to check the bodies for those uses. Callers pass the value by position, so they are unaffected.

I am not touching the method names or their parameter order, and I am not renaming similarly named variables elsewhere in the class. Those need a separate look so this stays a pure rename. There is no behaviour to test. A clean compile of the class confirms that every reference was updated, and the existing rendering of the day details should look the same as before.